The VelveRia price-plan feature depends on app-level pieces, namely the LambdaDispatcher type from the DI module and a shared ComponentFactory helper, and it still refers to the old price-plan API package. The feature should depend only on Decompose and the price-plan contract, take a plain callback, and build its navigation stack directly, so it can be built and reused without the app module.

Right now VelveRiaComponentImpl takes a LambdaDispatcher from app.di.modules and builds its stack through ComponentFactory.childStack. That helper gets the component context, a lambda for the initial config, and Child::class as the serializer, and by the doc comment it saves and restores the stack through Parcelable Child configs. Both imports tie the feature to app internals. The PricePlanFactory contract now lives in the priceplan package and its create method takes a callback of type (Any) -> Unit, so the constructor parameter has to become that same function type. VelveRiaComponentFactory must pass its callback straight through.

I'll call Decompose's childStack extension on the component context directly instead of keeping the wrapper. Passing serializer = null means the stack no longer survives recreation and always starts again at Child.VelveRia. I'll update the doc comment to say so. A test should check that the initial active child is VelveRia and that the callback reaches the component. Callers that passed a LambdaDispatcher probably need a look.